When a ChromaKeyView's "color" prop is removed or set to null, the view manager should not fail. The background should become transparent. Today only a non-null color string works. A null value has no clean path, even though React Native sends null when a prop is dropped.

Right now `setColor` in ChromaKeyViewManager takes a non-null `String` and passes it straight to `Color.parseColor`, then sets the result as the view's background. When a prop is removed, React Native hands the setter null. With a non-null Kotlin parameter that null has nowhere valid to go. I want to make the parameter nullable and map null to `Color.TRANSPARENT`, which probably matches an unstyled view. A stored default color is the other option, but transparent is the natural "no background" state. Invalid strings like "red " or "#12" should still throw from `parseColor`, because that behaviour stays as it is. I'll update the comment to cover the null case.

In the test I'll extend the existing `updateView` call. Alongside `accuracy`, it will also clear `color` to null. Then I'll assert two things: accuracy falls back to 0.4f, and the background `ColorDrawable` is `Color.TRANSPARENT` after it was `Color.RED` earlier in the test.